The velocity panel is built on an older set of plotting and data-access classes that the rest of the run/preview panels no longer use. It takes a settings object, a plot view and a database handle that don't match what the application context and the sibling grid, model-run and velocity-time panels now work with. The panel should use the same velocity/time model, plot component, data source and context accessors as those panels, and draw the same basemap: binned values with two label overlays. That keeps it building and consistent with its siblings.

Today VelocityPanel holds a VelocitySettings object as its model and a PlotView as its display. It reaches the plot through getChartSeries(), calls initialize() when it is built, clears and adds layers there, builds its label layers with ValueUtils.createLabelLayer, and sets the basemap look through getPlotArea().setRenderStyle(RenderStyle.Basemap). It gets its data handle from AppContext.getDatabaseAccess() and its bins from AppContext.getBinGeometry(). The sibling panels are moving to one shared set of names: TimeSource as the model with VelocityMode, ChannelPanel as the view, DataSource2 from AppContext.database(), BinGeometry from AppContext.binGeometry(), and a plot reached through getPlot() or getCanvas() that offers refresh, clear, addLayer and setOrientation. VelocityPanel is the one left behind. Once the old names are retired it will stop building, and even before then it would draw through a different path from panels that show the same thing.

I'll change the field types, the constructor parameter and the allocation to TimeSource, and make the view a ChannelPanel built with false, as it was before. I could keep a thin adapter that maps the old PlotView calls onto the new component. That would hide the mismatch and leave this panel as the only user of it, so I'd rather match the siblings directly. The plot is then reached through getPlot(). Initialization calls refresh(), and the update path calls clear(), addLayer(binGeom, -9999), then a MarkerOverlay for strings[1] and one for strings[0]. It sets the orientation to AxisOrientation.Basemap and calls redraw(). getCurrentModel() returns DataSource2 from AppContext.database(), and the bin geometry comes from binGeometry().

Some things stay as they are. binGeom.getValues() is still the value array the loop fills. The -9999 argument is passed to every addLayer call. The labels are still added in the same order, strings[1] before strings[0]. I should check that MarkerOverlay accepts a plain name string where the old helper built a layer from one, and that the new plot takes a BinGeometry in addLayer. I also need to check whether redraw() on the new plot does the same job that refresh() does in the other panels. The doc comment above getCurrentModel still names DatabaseAccess and should probably be updated too. Any callers that build this panel with a VelocitySettings argument will need to pass a TimeSource instead; I still need to find them.

A test should build the panel with a TimeSource and VelocityMode.Velocity and run the update against a small bin geometry. It should then check that the plot holds the grid layer and two marker overlays in the expected order, and that the orientation is Basemap. A second case in time mode would confirm the values come from the time path rather than the velocity path.